The helper on `ReflectionLookup` that collects call arguments into an `Object[]` is called just `pack`. When reading a reflective call site, that name does not say that the array it builds is the argument list later handed to `Method.invoke`. These call sites are already hard to follow, so the helper should have a name that states its purpose. Every caller in the project should use that name consistently. Behaviour must stay exactly the same: same values, same order, same invocation results.

Across these panels and dialogs, each reflective call has the same shape. It calls `ReflectionLookup.pack` with a mix of values: a long key, sometimes field values read through `resolveField`, a lambda or method reference cast to `Supplier` or `Runnable`, or a plain int such as 1 or 2. It takes the resulting array, resolves a `Method` with `resolveMethod`, and invokes it. It unwraps `InvocationTargetException` to rethrow the target. In this file that covers the side count lookups, the handler creation with its static field argument, and the wrapper panel creation.

Only the name is the problem. `pack` could mean bit-packing or serialisation, and this class already does plenty of bit shifting on longs nearby. I am renaming it to `packArgs` rather than adding a second alias next to the old one, because two names for one helper would keep the ambiguity alive. The helper is probably a static varargs method, so a straight rename changes no boxing or array construction. Calls with a single int or long still produce a one-element array, and multi-argument calls keep their order.

Every call site has to move together: this file, `RemoteSettingsPanel`, `ConfirmationDialog`, `CodeWithMeSettingsPanel` and the rest. Since the old name goes away, the compiler will flag any I miss, and I still need to check for other references to it elsewhere in the project. A test should confirm that `packArgs` returns an array with the same length and elements, in the same order, as before. This includes a lambda argument and a value read from a static field. The panels should still build their components as they did.